GroupItem no longer matches the APIs it depends on. The panel child hooks, the batch and suspend calls on the browser view, the focus call on the root, the key-event check and the parent lookup on labelled views have all been renamed elsewhere. GroupItem still calls the old names, so it does not build against the rest of the UI code. It needs to use the current names and keep the same behaviour: insertion and removal order, batched visibility changes, handing modified key events to the page first, and long-click selection. Its comments should name the right calls too.

GroupItem relies on several callbacks and helpers that sibling classes now expose under different names. In insertItem it updates the list, calls onItemAdded, then attachItem. Removal calls onItemRemoved after removeAt. The filter scan and the batch block close with container.endBatch(). Key handling checks e.hasModifier() before passing the event to dispatchToPage. Long-click selection tests getParentFrame(). Focus recovery calls root.setFocus. Other classes such as ClipStrip and AnchorContainer are already moving their focus calls to requestFocus, so GroupItem is out of step.

I plan a straight rename at each call site: insertChild, removeChild, unsuspend, isTextInput, getParentForm and requestFocus. I will not add compatibility shims in the base classes. Shims would keep two names alive for the same hook. The order of the work must stay exactly as it is. The item goes into the list before insertChild and attachItem, and detachItem and removeAt still run before removeChild. The two comments that describe this ordering and the suspend bracket get the new names. The filter scan still skips unsuspend when there is no container, and the batch block still runs it in its finally. I am assuming isTextInput is the same predicate as hasModifier under a new name, since the comment about modifier events going to the page stays. I still need to check its definition to confirm that. Likewise, getParentForm probably means the same as getParentFrame.

Any subclasses of GroupItem that override the old hook names need to be checked and renamed as well. A test should check that a container sees the item already in the list when insertChild runs. It should also check that unsuspend runs even when the batched body throws. Finally, a long click should select only a labelled view that has a parent form.